Several table dialogs configure their scroll panes and tables with bare numbers: 30 and 20 for the scroll bar policies and 0 for the auto-resize mode. Only a comment explains what those numbers mean. Readers should be able to see the intended behaviour from the code itself. The behaviour stays as it is: scroll bars appear only when needed and columns keep their set widths.

In StraddleRefreshTask, the table goes into a JScrollPane. The pane gets setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20), and the table gets setAutoResizeMode(0). A comment explains that these are the "as needed" policies. The literals are opaque, and the comment can drift from the code. The fix is to use the Swing constants JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JTable.AUTO_RESIZE_OFF. That means adding a javax.swing.JTable import, and the explanatory comment can then go. The values are the same, so the column widths and the border stay unchanged.

The same three literal calls appear in the basin, SCS, Boussinesq, infiltration, percolation and other table-setup runnables. I'm updating all of them together so the style is consistent, and I'm trimming their comments to drop the numeric references. The part that explains why auto-resize is off stays. Nothing functional changes, so no new test is needed. A quick check that each dialog still scrolls sideways when the table is wide would confirm nothing shifted.